The test fixtures give base-data references, such as a visitor's person, a lock's user, or a range entry's org, as full inline objects with id and name. Real records hold only the reference, and display fields come from the referenced entity. So the tests never check that the validators and operations load those names themselves. The fixtures should keep references as plain ids, with the referenced people, users and orgs stored as their own records. The expected messages and outcomes must stay the same. An empty attachment list should also be covered alongside a missing one.

In this validator test, the on-business application case builds its visitors with `visperson` as an inline object carrying an id and a name, for example Zhao, Qian and Sun. The lock test does the same for the `user` on each `datalock` row and embeds Wang. The assertions then expect messages built from those names, such as "Wang正在移动端编辑该记录，请稍后再试。". Because the name sits on the reference itself, a validator passes whether or not it resolves the reference the way it would against real data.

The fix is to write fixtures the way records are persisted. `visperson` becomes 81, 82 and 83. The people go into the store as `hrpi_person` records with those ids and names. Both lock rows point at user 8, and one `bos_user` record supplies Wang. The `run` helper already accepts an extra store fragment, so the person list can go where an empty string is passed today. The lock string can carry its `bos_user` list beside `datalock`. Neither the expected error text nor the refused names should change. That is the point: the names now have to come from a lookup.

I could keep the inline objects and make the harness ignore their names. That would still let a fixture claim data the store does not hold. One representation, plain ids in stored records, is simpler and matches the other suites. The manage-org range fixtures move to `'org':701` with `bos_adminorg` records for O1 to O3. The certificate out-registration test now expects `certinfo` to read back as a bare id. Operation input may still pass a reference as an object like `{'id':2}`, which probably gets normalised to the id when saved. So the harness likely needs to accept both forms on input and store only ids. I still need to check how the scenario runner resolves a reference to its entity and whether it handles a missing target.

Edge cases matter here. Sun, id 83, is stored but not on the new bill, so he must not appear in the refusal. Record 12 references person 84, which has no `hrpi_person` row. It is in another apply-form type and should never be looked up for a message, but the lookup code must not fail on it. In the org ranges, R7 lists org 701 twice, and both entries now resolve to the same stored O1. Two lock rows share user 8 against a single user record.

For the materials check, one entry of `TWO_MISSING` now carries an explicit empty `famaterialatt` list and the other omits it. Both are mandatory templates, so both must still be reported as missing. This guards against code that treats an empty list differently from an absent field.

The tests should pin down four things. The exact refusal message for the on-business case must still name Zhao and Qian only. Both lock messages must still name Wang for the mobile and web clients. The two-missing materials result must be unchanged. The other suites need their own adjustments: the org-range save and uniqueness assertions, where messages may include org names, and the certificate test reading `certinfo` as a plain value.